The settings screen's private field names don't match what they hold, which makes the code hard to follow and easy to get wrong. The "gender changed" flag is only ever set by a successful bio edit. The field called adView holds the bio voice player dialog. The profile launcher opens the language list. Several helpers are named after ads or config when they are a purchase manager, a UI helper or a context holder. Each field should be named for what it actually holds, and the screen's behaviour should stay exactly as it is.

Several fields in this activity are named for something other than what they hold. genderChanged is set to true only inside the bio dialog callback, when ServerApi returns proc 0 and the bio is stored and shown. saveGender does not touch it, and the field comment says so. saveResultAndSetResult reads the flag in an else-if branch to set RESULT_OK. adView holds a BioPlayerDialog built in the AudioDownloadTask result. The cancel listener nulls it, and onPause calls pauseIfPlaying on it. profileLauncher launches LanguageListActivity and rereads app_language on RESULT_OK. adHelper is a PurchaseManager used for showLikeAdDialog, appConfig is an AppUiHelper, utilityHelper is a ContextHolder, and adConfig is the AdManager instance.

None of this is a runtime bug. The names simply mislead. The comments already spend words explaining the mismatch, such as "genderChanged is set by the bio update". That is a sign the names should change, not the comments. Anyone reading saveResultAndSetResult would reasonably assume a gender save produces RESULT_OK, and it does not.

The code suggests another fix: have saveGender set genderChanged so the name becomes true. I am not doing that, because it changes what the caller receives after a gender-only edit. That is a behaviour decision and not part of this cleanup. So I rename instead. genderChanged becomes bioChanged, adView becomes voiceDialog, and profileLauncher becomes languageLauncher. adHelper, appConfig, utilityHelper and adConfig become purchaseManager, appUiHelper, contextHolder and adManager, each named for its type. I also leave fields that are assigned but barely read alone, such as the AdManager instance, whose calls here go through static methods like AdManager.loadBannerAd and AdManager.getBannerView. Removing them is a separate question.

I have to check that none of the new names collide with existing fields or locals in the class, and that voiceDialog does not shadow anything in the anonymous listeners. Types and anonymous classes stay as they are, including the AdConfig passed to BioPlayerDialog, since only field identifiers move. Every comment that names the old identifiers needs rewording. That includes the class header listing the flags, the flag field comment, the language-click comment mentioning the launcher, and the bio-click comment. Otherwise the documentation drifts from the code. The null-on-cancel contract for the dialog must stay intact so onPause still only touches a live dialog.

The other activities have the same habit, such as an AdManager called sessionManager, a PurchaseManager called tracker, and a DialogHelper called reportHelper. They get the same treatment so one helper type carries one field name across screens. In ReplyPostActivity the InterstitialAd field and its loader method get names that say what they hold and do. Since these are private fields, the compiler will catch any missed reference. The remaining risk is in comments and strings, which I will search by hand.

A test should pin down that behaviour is unchanged. A bio edit with proc 0 followed by back or up returns RESULT_OK. A gender edit alone does not set RESULT_OK through this flag. Picking a language still updates the displayed name from the matching index. Opening the bio player, cancelling it and then pausing the activity does not crash, and pausing with the dialog open calls pauseIfPlaying.